The measurement tuning values, such as test length, noise floors, drift tolerance, timeouts and scoring weights, are literal numbers scattered across several classes. A duplicated one, like the 10-second duration, can drift apart between files. They should all live in one central place so tuning stays consistent.

TestState starts remainingMs at a hard-coded 10_000L, and MotionMeasurement separately sets durationMs to 10_000L. Nothing ties the two together. If someone shortens the test in the measurement class, the UI state would still begin its countdown from ten seconds until the first update arrives. The same kind of duplication shows up elsewhere. NoiseFloor's defaults of 0.02 and 0.1 repeat inside NoiseCalibration's threshold and fallbacks, and the 1.5 score sensitivity, 0.12 streak threshold, 50 ms tick and 3000 ms preparation are all inline literals.

I'm gathering these values into a single MeasurementConfig object in the measurement package. TestState then imports it and uses TEST_DURATION_MS as the default for remainingMs. The other classes switch to the shared constants at the same time.

The values must stay exactly as they are so that behaviour is unchanged. A test should check that the config's duration is 10_000 and that a fresh TestState's remainingMs equals it. It should also check that fromMeanSquare(1.0) still gives 22.